The only way to bring a step's options back today is through a standalone step menu, which the test builds directly. A user working in a test case's flow chart cannot reach a step's actions (run, properties, edit program, remove) by right-clicking the step's cell. Right-clicking a step in the flow chart should pop up that step's menu at the click point, so that, for example, a comparator's options dialog that was closed can be reopened from the chart. The regression test should follow this user path rather than building the menu itself.

The flow chart panel, JTestCaseFlowChart, puts a toolbar to the north and the graph in a scroll pane in the center, with no mouse handling on the graph that would pop up a step's menu. The existing test, compareStepOptionsReopenFromTheStepMenu, hides the MsgComparator options dialog. It then builds a StepMenu directly and clicks its "Edit program..." item. That proves the menu works but not that a user can reach it from the chart. I want a mouse listener on the graph that acts on mouseReleased. It looks up the first cell at the event location, checks for a right button and for a DefaultGraphCell whose user object is a TestStep, and shows that step's getPopupMenu() on the graph at the click coordinates. I use release rather than press so a right-drag does not spawn the menu early. I also guard on the user object type, so edges or other cells are ignored.

The test changes to match. It is renamed to compareStepOptionsReopenFromTheFlowChart. It mounts tc.view in a visible JFrame so the popup has a layered pane to live in. It takes the step cell's bounds from tc.view.graph.getCellBounds and dispatches a synthetic MOUSE_RELEASED with BUTTON3 at the cell's center. Because the popup is lightweight inside the frame, a small recursive find helper can walk frame.getLayeredPane() for the JMenuItem whose text is "Edit program...". The test clicks it and asserts the options window is showing again. Both the options dialog and the new frame get disposed on the EDT afterward.

Edge cases: a heavyweight popup would not sit under the layered pane. An 800×600 frame probably keeps it lightweight, but that is worth watching if the test turns flaky. The test also needs a non-headless environment, as it already did for the dialog.